Dialog fragments across the app extend several different base classes: `BaseBindingDialogFragment`, `base.BaseDialogFragment`, `BindingDialogFragment` and a generic Java variant. Each names its layout field and binding hook differently. Every dialog, starting with `VideoPlayFragment`, should extend one shared base dialog fragment, so dialogs behave and read the same way.

`VideoPlayFragment` is a fullscreen looping video dialog that reads `videoUrl`, `coverUrl` and `duration` from its arguments. It currently extends `base.BaseBindingDialogFragment`. Other dialogs use `app.base.BaseBindingDialogFragment`, `base.BaseDialogFragment` or `base.BindingDialogFragment`. Their hooks are spread across `onBindingReady`, `onViewBound` and `setupViews`, and their layout fields across `layoutResId` and `layoutId`. I am moving every dialog onto `app.base.BaseDialogFragment`, with `layoutId` and `onBindingCreated` as the single names. I am not keeping thin aliases, because aliases would leave the same drift in place.

For this file, the import and superclass are the only lines I change. I still need to check that any overrides here match the names the new base uses, since sibling files had to rename their hooks. The same goes for setters such as `setDialogStyle`. A compile of all the dialog subclasses is the real test. Beyond that, opening this dialog should check that the player still starts and loops.